Code that works with ComponentSink objects cannot ask them for a name to show. The interface only inherits from ComponentEvents, so every caller that needs a label must know the concrete type. We want ComponentSink to require a plain String display name. Metadata descriptors such as the preset metadata and sound pack info descriptors already use a method called getName for their name field descriptor, and that must not clash. Their fields, field order and stored ids must stay exactly as they are today.

Today PresetDiscoveryPresetMetadata's getName() lazily builds a StringSetting for "name" (id 14351) and returns it. getCategory() does the same for "category" (id 6281). collectFields adds both through those getters. SoundPackInfoDescriptor also has getName() returning a StringSetting and getFlags() returning a LongProperty. Once ComponentSink declares String getName(), any descriptor that reaches ComponentSink through its superclasses has a getName() with an incompatible return type. I think these descriptors probably do reach it through CommentText or ItemDescriptor, but I still need to check the hierarchy.

Overloading is not possible, because the signatures differ only in return type. Changing the interface to return a setting would defeat its purpose. So I rename the descriptor accessors to say what they return, as in "name setting", and leave getName free for the display string. getCategory and getFlags get the same treatment, probably because other accessors or interfaces on the component side use those names too. I should confirm this before assuming it. The descriptor construction is unchanged: same keys, ids, bounds and flag value 264. collectFields keeps the same order. At the same time, the device type field's enum source moves from DeviceTypeEnum to DeviceTypeModel.INSTANCE, and SoundPackInfoDescriptor's createInstance now returns ModelObject.

Every caller of the old getters must be updated, including generated get/set switches and other descriptors. Every ComponentSink implementer needs a real getName(). A test should check that collectFields still returns the same fields in the same order with the same ids. It should also check that a ComponentSink implementer returns a non-null String name.